ScheduleApiModule builds DraftApis and ScheduleApis through an opaque default-arguments helper with a bit mask of 6, which readers must decode. They should be created through the service factory's own service-creation call, so the providers read plainly and stay correct if the factory's parameters change.

Right now provideDraftApi and provideScheduleApi call ServiceFactory.DefaultImpls.create$default with the class, two nulls and the mask 6. A comment has to explain that 6 is binary 110, so the last two arguments fall back to their defaults. ServiceFactory is now a Kotlin interface with createService(type, baseUrl, moshiBuilder), where a null baseUrl means the app's API host and a null moshiBuilder means the shared Moshi. Passing nulls directly therefore gives the defaults without going through the helper. It also removes the casts, because createService is generic over the class.

I'm keeping the explicit nulls rather than adding a one-argument overload, since Java callers can't use Kotlin default parameters. The comments get rewritten to describe which arguments are defaulted instead of explaining the mask. Other modules that call create$default probably need the same treatment and still need a look. A test should check that each provider calls createService with its class and null base URL and builder, and returns the factory's result.